On the wenku book detail screen, the chapter count label does not show how many chapters the book has once the chapter list loads. Separately, tapping the subscription/description text toggles expansion based on the wrong condition, so short descriptions may react and long ones may not. Both should behave correctly.

When `viewModel.chapters` emits, the observer hands the list to `chapterAdapter.updateChapters` but never touches `tvBookDetailChapters`, so the count label stays stale. I'll set its text from the `R.string.chapter_count` format right after the adapter update, using `chapterAdapter.itemCount` rather than `chapters.size`. That way the label matches what the adapter actually holds, in case `updateChapters` filters or groups entries; that is worth confirming. I also need to check that `chapter_count` exists and takes one integer argument.

The click handler on `tvBookDetailSubscription` compares `subscriptionLines > 3`. That is a stored setting, not the text's actual rendered length, so expansion doesn't track whether the text overflows. Comparing `binding.tvBookDetailSubscription.lineCount` against `subscriptionLines` asks whether the rendered text has more lines than the limit. One caveat: `lineCount` is only meaningful after layout, which a click already guarantees.

A test should check two things. First, the label shows the adapter's count after chapters load. Second, a short description ignores taps, while a long one toggles between collapsed and expanded.